The database layer is written against base classes and methods with unclear one-letter names (b_2, c_2, a(...)), so nobody can tell what the DAO master, session, DAOs and queries actually do. The code should use greenDAO's public, named API throughout, keep the same eight DAOs and session behaviour, and let callers get a session from the master instead of building one by hand.

Right now DaoMaster extends b_2, passes only the database to super, and registers each DAO through an unclear a(...) method. It offers no way to open a session, so DatabaseHolder reaches into daoMaster.db and daoMaster.daoConfigMap and builds a DaoSession itself with a.a.a.a.d.Session. I'm moving the master onto AbstractDaoMaster. Its constructor also needs a schema version, so I pass DatabaseOpenHelper.SCHEMA_VERSION; I still need to check that this is the same version the open helper uses. Registration becomes registerDaoClass for the same eight classes in the same order. I'm implementing both abstract newSession methods. The no-argument one defaults to IdentityScopeType.Session, matching what DatabaseHolder passes today. That lets DatabaseHolder call daoMaster.newSession(IdentityScopeType.Session) instead of duplicating the construction.

This can't be done in this file alone. DaoSession has to extend AbstractDaoSession and take a DaoConfig map. Every DAO needs AbstractDao generics and a Properties class. Query call sites such as PhotoSync need QueryBuilder with where/eq on the capitalised property names. A test should open a master on an in-memory database, create a session through newSession, and check that all eight DAOs are non-null. DaoSession's constructor throws NullPointerException if any registration is missing. The test should also insert and read back an AudioEntity to confirm the key and column mapping.